In the lump-sum purchase flow, the existing test covers paying directly and landing on the bank portal, but the "Send link" option has no coverage. The wanted behaviour is that choosing "Send link" for a new amount asks for the OTP again. Once the texted code is entered, the order should be placed, a pending-payment result should show for that amount, and the investor should receive an email carrying the amount and the payment link. This matters because a regression here would silently stop investors from getting their payment links.

The current test ends once a direct lump-sum payment of 6500 shows its pending dialog and the web portal activity gets HTML containing "/payment?orderid=". Nothing checks the alternative path, where the investor picks "Send link" (radioButton56) and the link is mailed instead of opened. The app side may need work so that this path sends an OTP, places the order after verification, and sends the email through the stub server's outbox. Whether that already works, or needs fixing in other files, still needs a look. The test should pin the behaviour down either way.

I continue in the same test rather than starting a new one. That reuses the logged-in state and the `otp` holder array already in scope. I dismiss the previous status dialog through its binding button and select Send link, then type 7000. I record the outbox size before submitting. This lets me wait until a new message exists (the OTP) and the PaymentOtpFragment dialog is showing, and it avoids racing an earlier message. I read the code with lastOtp for the investor's phone, type it, go idle and submit.

One edge case is that the earlier FullScreenPopup fragment may still be found under the same tag. So the wait requires a fragment other than `paid` whose dialog text contains "Payment". It then asserts the text says "Your payment of 7000.0 is pending.", which shows the new amount was used. Finally, the newest outbox entry must be addressed to arjun.mehta@mail.example. Its text must contain both "Rs. 7000" and "/payment?orderid=", so the mail really carries the link for this order and not an OTP message.